A pending task can't be chained to a follow-up step that itself starts another asynchronous task. Callers need a task that runs a step once the first one finishes and then succeeds or fails exactly as that step's returned task does.

Today PendingTask only lets callers attach completion, success or failure listeners, including through addListener, which picks the listener kind. Nothing hands back a new task that follows a second asynchronous step. Code that needs "when A is done, start B, and give me something that settles with B" has no way to express it. I'll add a method that takes an executor and a TaskContinuation, the interface that receives the finished task and returns the next one. It returns a fresh LocationTask. I'm building on whenDone rather than a typed listener because the continuation must run whether this task succeeded or failed.

The continuation runs on the given executor. Its returned task is watched with Runnable::run, so copying its result or exception needs no extra hop. If the continuation throws, returns null, or returns something that isn't a PendingTask, the outer catch fails the new task. What still needs a look is an inner task that ends unsuccessfully with no exception, such as a cancelled one, since that would pass null to setException. Callers then switch to the types in the tasks package. Tests should pin down four things: success propagation, failure propagation, a throwing continuation, and that the continuation runs on the supplied executor.